The LogHelper method that appends an item to a StringBuilder, prints it, and hands back a Calendar is called appendPrintAndDate. The name says it returns a date, but callers receive a java.util.Calendar. They then mutate that Calendar in place: they randomize the year, set the month, and format a day. Anyone reading these call sites can be misled about what comes back and about why it is safe to change it. The method should be known by a name that says it returns a Calendar. Every call site across the project, including the overloads taking extra string arguments, should use that name.

Each sampling routine here builds a "Random item from list: " StringBuilder, picks a String with MiscUtils.pickRandom, and passes both plus System.out to LogHelper.appendPrintAndDate. The routine keeps the returned value as a Calendar. That object is then fed to MiscUtils.randomizeCalendarField and formatCalendarField, which change its fields before formatting getTime(). The comments already explain that the calendar comes from this call rather than Calendar.getInstance(), and that it is mutated in place. The helper's name works against those comments, because "Date" suggests a Date or an immutable snapshot.

I'm renaming the method to appendPrintAndCalendar instead of changing its return type to Date. Callers depend on getting a mutable Calendar they can set YEAR and MONTH on, so returning a Date would force every site to rebuild a Calendar. Adding a second method alongside the old one would leave two names for the same behaviour. Arguments, return type and the printing side effect stay as they are. In this class that means four call sites, with the selected variable names and the randomize seeds like 10, 37 and 30 left untouched.

The rename has to reach every caller, including the overloads that take two extra strings ("multiplication", "adventure" and similar) in other classes. It also reaches fully qualified uses such as tools.LogHelper. Those all change together, and LogHelper's declarations must be renamed to match. One comment in another class still refers to appendPrintAndDate by name and probably needs updating too. A test should check that the renamed method prints the appended text to the given stream. It should also check that it returns a Calendar the caller can mutate, and the project should compile with no remaining references to the old name.